The player screen breaks in several ordinary situations. If a stream fails to load, the loading dialog keeps spinning, no error is shown, and pressing play or choosing another quality does nothing afterwards. Switching to Contact Story crashes when a cover image, not the placeholder animation, has been shown. Recreating the screen, for example on rotation, leaves the old audio player and phone-call listener running beside the new ones. A missing active-network value crashes the connection check. The player should report a failed load and recover, survive these cases, and release what it owns when it is destroyed.

Loading happens in backgroundThreadProcessing on a thread that play() starts only when g_ThreadPlayer is null. Only stop() interrupts that thread and sets the field back to null. When prepare() throws IllegalArgumentException, IllegalStateException or IOException, the three catch blocks just print the stack trace. The progress dialog is never cancelled, and g_ThreadPlayer still points at a thread that has already ended, so every later play() skips starting a new one. That one condition is why the player never recovers after a failed load.

I could clear the field from inside the catch, but then the worker thread would be writing a field the UI thread reads. It is simpler for play() to start a new thread when the field is null or the thread is no longer alive. The same check covers a thread that finished normally. In the catch I cancel the dialog and post a Toast through g_HandlerPlayer with "Erreur de connection: flux audio indisponible". Cancelling from the worker thread is probably fine, because Dialog hands its dismissal to its own handler, but that is worth confirming. Folding the three catches into one multi-catch requires Java 7 source level, so the build settings need a look.

The animation field is set only when an update arrives with img equal to "none". The Contact Story play path calls animation.start() and stop() calls animation.stop() for Contact Story without a null check, so if a cover was shown first the app throws a NullPointerException. A null guard on both calls is enough. With a cover showing there is nothing to animate, and fetching the animation at that point would replace the cover with the placeholder.

On destroy the activity only stops RefreshInfoService. The phoneStateListener stays registered with telephonyManager and g_MediaPlayer keeps its resources, so after a recreate the old player can still play and the old listener still reacts to calls. I stop the listener with LISTEN_NONE and release the player there; the new instance creates its own of both. The jacket drawable is static, so it outlives the activity and probably keeps the old views alive through its callback. Making it an instance field fixes that, and its comment has to change with it.

auditConnection calls getState() on Tools.g_NetworkInfo, which mainActivity and SplashScreen set from getActiveNetworkInfo(). That call can return null while a network is only connecting. Returning false in that case is the honest answer. Those two callers also need null-safe handling of a missing mobile network info and of the active network info in their logging. RefreshInfoService has related problems: it schedules one TimerTask instance again on every start command, and it reads extras from a null intent when the system restarts it. It needs a fresh task per schedule and a null check on the intent.

Tests should cover four cases. First, a load that fails with an IOException on the high stream shows the toast and closes the dialog, and choosing the low stream afterwards still plays. Second, switching to Contact Story after a cover was parsed plays, stops and plays again without crashing. Third, after recreating the activity the old MediaPlayer is released and the new one plays the high stream. Fourth, the refresh service accepts repeated start commands and a start with a null intent.